The image-delete dialog in ImageOrDetailClickListener starts its coroutines through unclear helpers, fe.i_2.c and fe.i_2.f0, with a trailing int flag and an unclear handle type, wc.h0_2. It should use the standard kotlinx.coroutines async and launch entry points, so the code is readable and its start behaviour is explicit, in line with the other callers.

In mode 0, the listener builds a URL and then starts two coroutines in the activity's lifecycle scope. ImageDeleteCall runs on Dispatchers.getIO(), and its handle is typed wc.h0_2. ImageDeleteResultHandler runs on Dispatchers.getMain() and gets that handle so it can wait for the delete. Both go through fe.i_2 helpers with a final argument of 2, which is probably a default-argument mask saying the start mode was left out. I want the calls stated directly: BuildersKt.async returning a Deferred, and BuildersKt.launch, each with CoroutineStart.DEFAULT spelled out. The dispatchers, the scope and the order stay exactly as they are.

The same rewrite goes into TaskCompleteHandler, FavoriteDetailClickListener, ConsentActivity, UserProfileActivity and the UrlFetchTest helper. Where a caller passed a null context with mask 3, EmptyCoroutineContext.INSTANCE takes its place. ImageDeleteResultHandler's constructor probably still takes the old handle type, so I need to check that it accepts a Deferred. A test should pin down that the IO deferred finishes and that the result handler still runs on the main dispatcher after it.